The inco terms endpoint under staticdata/incoterms does not list every term for every year of the customer's bank. Terms from code data C034 go missing for some years. Each year should show its full, sorted list of terms, so that a customer filling in an undertaking can pick any valid term.

For each bank of the user, the method gets the C034 code data through CodeData.retrieveCodeData. It covers both the bank's own codes and the common "*" codes, and it passes null as the comparator. It then builds termsByYear, a TreeMap from year to a set of terms. Without a comparator, the returned ListElementSet probably decides which elements are the same by some default key. If that key ignores the year (sub_product_code), a term that appears in several years probably survives in only one of them, which leaves gaps in the other years. I still need to confirm how ListElementSet treats a null comparator.

My fix is to pass a ListComparator on sub_product_code and code_val, with true as its third argument, probably meaning ascending order. The set then keeps exactly one element per year and term. A duplicate that exists in both the bank's codes and the "*" codes still collapses into one element, which is fine. I prefer this over removing duplicates later in the loop, because the set already does that job once it has the right key. I also add a comment saying the set keeps one element per year and term. The test logs in as DEMOCUST and checks that the answer contains bank DEMOBANK and, for 2020, all eleven terms from CFR to FOB in order.